Alarms are scheduled wrongly. An alarm set for an earlier weekday, or for a time today that has already passed, lands in the past and goes off at once instead of on the next matching day. Also, once every appliance is switched off, the last alarm stays scheduled and still rings. Both should behave as users expect.

When at least one appliance is on, resetAlarmsAndStartNewestAlarm calls getNextAlarm. When none is on, it does nothing, so whatever alarm to AlarmReceiver an earlier call set stays with alarmMgr. I will add an else branch that cancels a PendingIntent.getBroadcast to AlarmReceiver with request code 0 and flags 0. Extras are not part of PendingIntent matching, so this probably matches the alarm set earlier, but I still need to check that scheduling uses the same request code.

The second problem is in getNextAlarm. It takes the current time, sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, and keeps the seconds and milliseconds. Setting DAY_OF_WEEK only moves within the current week. So an earlier weekday, or today's weekday reached a week on with an hour already gone, gives a moment in the past. I could work out a day offset in the caller, but it is simpler to compare with the captured now and add seven days when the time is strictly earlier. Because the current seconds are kept, an alarm for this very minute is not in the past and rings now. The tests should check the exact date and hour: seven days on for today's passed time, six for yesterday's weekday, and no scheduled alarm once everything is off.